When a Flutter call to the AppLovin plugin's native Android side reaches the banner, interstitial, rewarded video or splash ad handlers without the ad's hash id, the handler reports a "no_hash_id" error and then keeps going. It then force-unwraps the missing id, which throws a null-pointer exception and can crash the app or reply to the method call a second time. A missing id should end the call cleanly with exactly one "no_hash_id" error sent back to Dart, and the native code should do nothing further for that call.

Each ad handler on the Android side reads an id from the method call and checks it for null. When it is null, the handler calls result.error with code "no_hash_id" and a message such as "load bannerAd lose hash id" or "show splashAd lose hash id". Some handlers also log a warning under the "Ads" tag. After that, the handler falls through to the normal path. There it either looks up the existing ad with id!! (BannerAd.Factory[id!!], InterstitialAd.Factory[id!!], RewardedAd.Factory[id!!], SplashAd.Factory[id!!]) or creates one with Factory.create(id!!, channel). With id null, the force-unwrap throws a KotlinNullPointerException right after the error has been sent. So the null check only reports the error; it never stops the handler.

The cause is simply that there is no early exit. The fix that matches how these functions are already written is a bare return immediately after each result.error in the null branch. I considered turning the check into an elvis expression, `val id = call.argument<…>(…) ?: run { result.error(…); return }`, so the compiler would see id as non-null and the `!!` could go. That would change how id is declared in every handler, and some handlers log before erroring, so I prefer the smallest change that keeps the existing structure and messages as they are. The `!!` that remain become redundant but harmless, and removing them can come later.

The call sites are the null branches in load/show/hide for banners, load/show/is-loaded for interstitials, load/show for rewarded video, and load/show for splash. The banner and splash load handlers also go on to validate adUnitId. Without an early return, a null id together with an empty adUnitId could send two error replies for one call, and Flutter rejects a second reply on the same Result. Returning right away means exactly one reply in both cases. The handlers this shows check id, but other code in the file or in related files may follow the same check-then-continue pattern. Any other `if (x == null) result.error(...)` block that carries on to use x still needs a look.

Nothing else should change. The error codes, the messages and the log lines stay the same. Only the fall-through is removed. When id is present, every handler behaves exactly as it does now.

A test should invoke each affected method with no id argument. It should assert that the MethodChannel.Result mock receives error("no_hash_id", …) exactly once, that success and notImplemented are never called, and that no exception escapes onMethodCall. For the banner and splash load handlers, it should also pass an empty adUnitId along with the missing id and confirm that only the no_hash_id error is reported. A positive-path case with a valid id should confirm that the factories are still reached.